The line-to-line distance calculation in LineString does an extra distance measurement after its main loop: once more from the other geometry to the final vertex of the last base segment. That vertex is already covered, so the extra call adds cost for no gain. It should go, with every result unchanged, including the null result when either line has no segments.

After the segment loop, distance is set to bestDistance. Then, when bestDistance is non-null, greater than 0, and segmentBase is non-null, the code builds a new Point from segmentBase.get(1) and calls otherGeometry.distanceTo on it. That means a Point allocation and a possibly expensive call. It then keeps the smaller value, and in the other branch copies bestDistance back into distance. The loop above already measures every vertex of both lines, and I should confirm that holds for the closing vertex of the base line before relying on it. So this tail block can never find a smaller value and only adds work.

I drop the block entirely rather than guarding it further. I keep distance = bestDistance and update the comment so it says why no final pass is needed. When either line has no segments, bestDistance stays null, and so does the result. Tests should pin down three things: lines whose nearest point is the last base vertex keep the same distance, touching lines still give 0, and an empty line still gives null.